The Android side of the app checks the platform version in several places by comparing Build.VERSION.SDK_INT against bare numbers such as 26 and 33. This happens in the notification bridge in MainActivity and in the APK updater. A reader has to remember which release each number means, and the checks read differently from the rest of the Android code. I want these gates to use the platform's named version codes instead, so intent is obvious at a glance. No behaviour should change on any API level.

The JavaScript bridge in MainActivity gates three things on raw integers. requestPermission asks for POST_NOTIFICATIONS only when SDK_INT is at least 33. The enabled check looks up the order channel, and treats a missing channel or IMPORTANCE_NONE as disabled, only from 26. The settings shortcut adds EXTRA_CHANNEL_ID only from 26. ApkUpdater.onResume skips the canRequestPackageInstalls check below 26. The comments already explain the numbers ("Below API 33", "From API 26"), which shows the bare literals are not self-explanatory.

I will swap 33 for Build.VERSION_CODES.TIRAMISU and 26 for Build.VERSION_CODES.O, keeping each comparison operator exactly as it is: >= in MainActivity and < in ApkUpdater. These constants are compile-time ints equal to the old literals, so the compiled checks are identical. Lint's NewApi analysis understands both forms, so no suppressions should change. I considered pulling the checks into a shared helper, but that adds indirection for a one-token fix. I also leave the comments alone, since they still hold.

The risk is low, but the constant for each number must be right: O is 26 and TIRAMISU is 33. TIRAMISU needs compileSdk 33 or higher. The project probably already has that, since it references POST_NOTIFICATIONS, but I should confirm. It is also worth searching the rest of the project for other SDK_INT comparisons against literals so the style stays consistent. A test would only need to confirm that behaviour at API 25/26 and 32/33 is unchanged: the permission request, the channel-importance result, the settings intent extras and the install-permission gate.